The editor's generic GET and POST helpers to the note server use the wrong HTTP method: a POST call goes out as a GET, and a GET goes out as a POST. Each helper should send the method its name promises, so that editor requests reach the right server endpoints.

In NoteRemoteRepository, postToNoteServer builds the token Retrofit client for NOTE_BASE_URL and then calls noteApi.getRequest. getFromNoteServer calls noteApi.postRequest. The two delegations are crossed. The fix is to swap them so each method matches the verb it names. Renaming the methods to fit their current behaviour would be the other option, but it would leave every caller's intent wrong. EditorPresenter is being moved off NoteRemoteRepositoryHolder onto NoteRemoteRepository.getInstance(), with commonGetRequest calling getFromNoteServer and commonPostRequest calling postToNoteServer, so the names have to be right.

Other callers of these two repository methods may have been relying on the crossed behaviour, perhaps by calling the "wrong" one on purpose. I should search for them and check each one. I also need to confirm that NoteApi's getRequest and postRequest are annotated with the verbs their names suggest. A test should mock NoteApi and assert that postToNoteServer invokes postRequest and getFromNoteServer invokes getRequest, with url and params passed through unchanged.